Several Robolectric tests each hand-roll the same finger tap: a DOWN and an UP MotionEvent dispatched to a root view, and some of them also compute a view's centre from its window location. The copies drift apart. Some idle the main looper afterwards and some do not, and their event timings differ. Tests should share one way of tapping a view where it actually appears on screen, so that a view with no room on the screen takes no tap.

In CarMenuActivityTest the tips view is tapped by reading getLocationInWindow, then dispatching ACTION_DOWN and ACTION_UP at its centre to the menu's decor view. Unlike some sibling copies, this one does not idle the main looper afterwards. The next step is a waitFor on the visible texts containing "司机位置", which probably covers that gap, but the same loop appears in PushSettingActivityTest, SylaBexActivityTest, MessageListActivityV2Test and FlowListActivityTest with small variations. I want one helper in AppTestSupport instead.

I am adding two helpers. The first, tap, takes a root view and coordinates, dispatches DOWN then UP, and idles the looper. The popup tests need this form because they tap a chosen point rather than a view's centre. The second, tapShown, takes an activity and a view, computes the centre from getLocationInWindow, and taps on the decor view. Routing the tap through the decor view rather than calling performClick keeps what the tests rely on: an off-screen view gets no tap. I am dropping the uptimeMillis timing that some copies use. Every copy then needs switching to the helper, and its existing assertions stay as they are.